The persisted trace task queue can lose or corrupt entries when new tasks are enqueued while a batch is sending and finished tasks are being removed. Enqueueing and removal should stay consistent under concurrent use, so no queued trace report is dropped or duplicated.

Today `enqueue` and `removeTask` each do a load-modify-save cycle on the stored task list: `loadTasks`, change the list, then `saveTasks` with the JSON string. Nothing serialises them. So a removal that runs while a new task is being added can read a stale list and overwrite the other's save, which silently drops a task or brings back one already sent. The sending path also hands the live `tasks` list straight to `Observable.from`. With `delaySubscription(2000, TimeUnit.MILLISECONDS)` the list is iterated later, by which time other code may have changed it. That risks a concurrent modification or sending a different set than intended.

I make both read-modify-write methods `synchronized` on the manager. Both are instance methods doing short disk work, so one object lock is enough and simpler than an explicit lock or a single-thread scheduler. I also pass the Observable a fresh `ArrayList` copy of `tasks`, so the batch being sent is fixed when it starts. I still need to check whether `loadTasks` or `saveTasks` are called from anywhere else without the lock. A test should enqueue and remove from several threads at once and then check that the saved list holds exactly the tasks that were not removed.